The settings listing's result consumer only accepts the settings-specific listing presenter type. It cannot be used with the shared screen presenter that the settings flow is moving to, so that presenter cannot drive the settings list yet. I want the consumer to take and work with the shared presenter. It should keep doing exactly what it does now: show the right dialog for a setting item and close the progress dialog on a result or an error. The aim is one presenter type across the settings screens rather than a separate class for each screen.

Today SettingListingConsumer holds a final SettingListingPresenter and takes one in its constructor, together with an int action code. In accept it switches on that action. Case 0 casts the object to SettingDialogModel and picks a dialog based on the item type. Case 1 handles a SettingsResultEvent. Cases 2, 3 and default treat the object as a Throwable. In those cases it checks isViewAttached() and whether the related context of the CallbackRouting is a ViperActivity, and if both hold it calls dismissProgressDialog(). Every branch copies the field into a local typed as SettingListingPresenter. That type is the only thing tying the class to the old presenter.

The need is structural rather than a behaviour bug. The settings flow is being moved onto ScreenPresenter in app.ui.dialog, and SettingActionHandler is moving with it. That handler calls loadInitialData, refreshData and submitRequest as static methods on the presenter class. A consumer that still requires SettingListingPresenter cannot be built from the same presenter instance the handler now gets. Because the two are wired from one presenter, both have to change together.

I could keep SettingListingPresenter as a subtype or wrap the new presenter in an adapter. That would leave two names for one role and an extra hop that does nothing. The consumer only uses members it needs from any presenter: isViewAttached() and getRouting(). So I will simply retype the field, the constructor parameter and each branch's local as ScreenPresenter. I am keeping the local variable names and the whole control flow untouched, including the switch structure and the casts to CallbackRouting and ViperActivity. That keeps the change to a type swap and keeps the behaviour easy to check. I also need to confirm that app.ui.dialog.ScreenPresenter really exposes isViewAttached() and a getRouting() whose result can be cast to CallbackRouting, just as the old class did. I also need to confirm it exposes the static methods the handler relies on. The new About view imports a ScreenPresenter from app.mvp, not app.ui.dialog. I should check which one the settings code is meant to use so I do not bind to the wrong class.

Beyond this file and SettingActionHandler, every place that constructs SettingListingConsumer must now pass the new presenter type. Any leftover imports of app.presenter.SettingListingPresenter elsewhere also need a look. If nothing else references the old class, it can probably go. The dialog helpers the consumer calls in case 0 and case 1 may take the presenter as an argument. If so, their parameter types probably need the same change.

A test should pin down that behaviour did not move. In each error-handling branch, with the view attached and a ViperActivity context, dismissProgressDialog is called. When the view is detached or the context is not a ViperActivity, it is not. Case 0 should still open the dialog for each item type and show nothing for the other types. Case 1 should still handle a SettingsResultEvent as before. All of this should run with a ScreenPresenter instance built the same way the settings screen builds it.